The two connection helpers ask NetStatusReceiver for their proxy through different accessors: getHttpProxy in one place and getWapProxy in the other. Both should use one shared proxy lookup, so that online-host requests go through the same proxy whichever helper opens them.

In HttpConnectionHelper's online-host branch, the code builds a URL from paramString1. It opens the connection through NetStatusReceiver.getHttpProxy() and then sets X-Online-Host to the real host. DownloadConnectionHelper runs the same flow, but it calls getWapProxy(). Two accessors for what is really the same proxy can probably drift apart. Then one path would route through a different proxy than the other, or get none at all. The fix I prefer is to give NetStatusReceiver a single getProxy() and point both helpers at it. I don't want to keep getHttpProxy and getWapProxy as aliases of each other.

Elsewhere, I need to check other callers of getHttpProxy and getWapProxy and move them over. Then I can decide whether the old accessors can go. The X-Online-Host header and the log lines stay as they are. A test should check that, when a proxy is present, both helpers open their connections with the same Proxy object that getProxy() returns. It should also check that the header still carries the original host.